The auto-reply bot editor screen does not start properly. Its first load can be skipped, apparently because the screen's state begins as "loading", so it looks as if a fetch is already running. The screen's layout also cannot read the loading and "no replies yet" flags in the form it expects. Its send button has no way to know whether to add the typed reply or record a voice reply. The screen should load on first open, show the correct loading and empty indicators, and send text or voice as the input calls for.

Today ChatBotViewModel only exposes loading and empty through the StateViewModel overrides, which return isLoading and hasContent. Per the comment I am adding, the shared state holder starts as Loading. A fetch that skips itself while a load is "in flight" would therefore never run the first time. I will set state to Resource.Idle() in init, the same fix the calling view model gets. That is less invasive than changing the shared base class's initial value, which other screens may rely on. I also switch the Transformations import to the app's own app.calling.Transformations, probably to match the sibling view models. I still need to check that the map calls here still compile against it.

The layout binds method-style accessors, so I add isLoading() and getHasContent() that return the same LiveData as the overrides. I need to check that a function named isLoading() does not clash on the JVM with a Kotlin property called isLoading, whose getter would get the same name. For the send button I add a small SendSettings holder with a @JvmField voiceName that holds the typed text, exposed as a @JvmField settings. When it is empty the button records voice instead. I also add playVoice(member), which just delegates to addMessage(member), so the existing draft path stays the single way messages are added. member is the chosen sender in a group chat and null otherwise. The constructor parameters other than gson become public, probably so the binding or callers can reach them.

A test should check three things. A freshly built view model holds Resource.Idle, so the first fetch actually runs. isLoading() and getHasContent() emit the same values as loading and empty. playVoice with a null or non-null member adds the same draft-based message as addMessage.